Some screens show a live clock label that is driven by a java.util.Timer. Today the tests cannot check two things about it. They cannot check that the label keeps ticking and is only ever written on the main thread. They also cannot check that the timer threads a screen starts really stop once the screen is destroyed. Without these checks, a clock updated from a background thread, or a timer left running after the activity goes away, goes unnoticed. The shared server test base should offer this support so every screen test can assert it the same way.

The shared test base currently offers polling through waitFor, a toast check built on it, and request counting against the backend. It has nothing for observing a view that changes on its own over time, and nothing for observing threads. A clock label fed by a Timer falls into both gaps. I want a check that watches the label change rather than sampling its text, because a sample cannot tell which thread did the writing.

For the label, I attach a TextWatcher to the TextView. In onTextChanged it records Thread.currentThread() and counts the change. I keep the threads in a ConcurrentHashMap key set and the count in an AtomicInteger, because the point of the check is that a bad implementation may call in from a timer thread. I wait until there are at least two changes, not one, so that a single initial setText cannot pass as a tick. Then I assert that the set of writers is exactly the main looper's thread, and that the text matches two-digit hours, minutes and seconds followed by a space and something more. Whether waitFor idles the Robolectric main looper while it polls still needs a look. If it does not, posted updates would never run.

For timers, I rely on java.util.Timer naming its threads "Timer-" by default. I take a snapshot of the live threads with that prefix before the screen starts, and after it starts I take the ones that are new. Diffing against the snapshot keeps timers left over from other tests or from the framework out of the picture. If no new timer appears, I fail outright, so a screen that drops its timer cannot pass vacuously. After the activity is destroyed, I wait until none of those threads is alive. A cancelled Timer lets its thread exit, so this works without looking into the timer itself.

The screens have to match. Their clock updates must be posted to the main thread, and onDestroy must cancel every timer; LoginActivity's mCountDownTimer gets the same cancel there. Each screen test should pin down three things: at least two ticks, all of them on the main thread, in that time format. It should also check that every timer started after the snapshot is dead once the activity is destroyed.